UserSessionTest currently relies on the real PinsApplication being booted by Robolectric to get the app's helpers ready before a session is built. That ties the session tests to full application startup. The tests should set up only what a session needs, doing the same initialisation the app performs at launch.

Right now the class is annotated with a Robolectric config naming PinsApplication as the application. So any setup the session depends on probably happens as a side effect of that application's startup, and whatever else it initialises comes along too. The tests only need AppHelper to be initialised with a context before UserSession is created. Restart() already clears UserSession.instance so that a fresh session is built. Making AppHelper.init an explicit step keeps the dependency visible in the test.

I'll remove the config annotation and let Robolectric supply its default application. A JUnit @Before method will call AppHelper.init with RuntimeEnvironment.getApplication(), mirroring what the app does before the session exists. The Config import goes and the Before and RuntimeEnvironment imports come in. It still needs checking whether AppHelper.init can safely run again before each test. The existing assertions should stay unchanged and still pass.